The ad-service graph cannot be built against the app graph. It reads a long list of values from the app component, both as fields and through static accessors, that the app component does not declare. Its provider fields are typed differently from what the app side hands out, so the two graphs do not line up. The app component's self-binding also uses a type that no longer fits. I want both components to compile and be constructible together, so the ad-service graph can be instantiated with a real app component and its exits tested end to end.

Right now the app component builds its own providers in the constructor: the executors, monitors, network and connectivity providers, the host binding and so on. It also binds itself through `InstanceBinding.of(this)`, going through an `InstanceHolder` local and casting into a field typed `InstanceBinding`. The ad-service component takes this app component as `hostComponent` and pulls a good number of values out of it. Those include clock sources, cache stores, session storage, renderer settings, socket and time-zone providers, and many more. Some it reads as plain fields and some through static `getX(AppComponent)` accessors. None of these names exist on the app component today, so the ad-service side has nothing to bind to.

The second part of the mismatch is in the types. Many of the ad-service fields are declared as `DependencyProvider`, but the app component exposes its values as `Dependency`. So even where a name matches, the assignment does not fit. I want the ad-service `DependencyProvider` fields to become `Dependency` across the board, for both the mutable ones filled in by `initSignals` and the final ones set in the constructor. Then the app component's values can flow straight in. In the same spirit, `componentBinding` becomes an `InstanceProvider` built with `InstanceProvider.of(this)`. The local is held as a plain `Dependency` and cast to the field type, so the self-binding matches the provider family the rest of the graph uses.

For the missing values, the app graph has no lines that build them; they are only consumed on the ad-service side. So I will declare each one on the app component as a public final `Dependency` initialised with a `Factory`, grouped under a comment saying why they are there. The alternative the code suggests is to thread real provider chains for each, or to rework the ad-service component so it stops asking for them. Both are much larger and would change behaviour in the ad graph, and I don't have a real source for these values in the app graph. Only the subset the ad side reaches through static accessors gets a `getX` method, next to the existing `...Of` accessors. The rest are probably read directly as fields, but I should check each read site in the ad-service component against the new names before settling on it.

What a plain `Factory` yields when asked for a value still needs a look. Any ad-side code that dereferences one of these placeholders eagerly during construction could behave differently than expected. The existing `*Of` accessors and the override exits such as `executor()` are left as they are. Other files probably still reference `InstanceBinding` or `DependencyProvider` and will need the same retyping; I need to sweep for those.

Tests should pin the app side first. `executor()` must actually run a task. `scheduledExecutor()` must schedule one. The task scheduler should be fed the same scheduled executor. Cached exits like `analytics`, `manager`, `logger` and `contentRepository` should return the same object on repeated calls. Every builder exit should return a fresh part whose first input is the app component.

On the ad side, a test should construct `AdServiceComponent` with a real app component. It should check that the top-level and topics renderers are cached, and that the request and secondary handlers are new each time. They should be of the expected component classes and wired to the app and ad components in that order. It should also check that the consent-setter and renderer maps keep their key order. The interceptor set should list the single provider's value first and then each element of the collection provider. The nullable consent bindings should yield null, and the renderer map holder should return the ad component itself.